SDUtil only offers static helpers such as the holiday list, so code that holds an SDUtil cannot ask whether the technician scheduler module is switched on. Callers need a way to check this, read from the GlobalConfig "Modules" setting, without repeating the lookup everywhere.

SDUtil today has static helpers such as the holiday list built from dates, but no instance and nothing about modules. The scheduler's on/off state sits in GlobalConfig, probably under category "Modules" and parameter "Scheduler", which is the same place ServiceDeskUtil.isModuleEnabled reads from. I'll follow the pattern the sibling utilities use: a private static final INSTANCE with getInstance(), plus an instance method isSchedulerEnabled that compares the stored value to "true" through GlobalConfigUtil.getInstance().getGlobalConfigValue. I could call isModuleEnabled("Scheduler") instead, but callers probably expect the check on SDUtil, and reading the key directly keeps it free of another dependency.

Putting "true" first in the comparison means a missing row returns null and reads as disabled, not as an error. Values like "TRUE" also read as disabled. A lookup failure still throws. A test should cover the stored "true", "false", absent, and uppercase values. Callers that now compute this themselves still need a look.